The photo picker and its camera-permission dialog cannot be driven through Compose. The Scaffold's top bar and content slots, and the AlertDialog's confirm, dismiss and text slots, are given instances of lambda-like classes where composable function types are expected. This does not work with Compose's compiled calls, so the picker screen and the permission prompt cannot be reliably composed, and a Robolectric test that opens the profile tab and walks through picking a device image cannot run. Both screens should compose normally, with the same content, layout and callbacks as today.

Right now AlertDialogPermission builds the dialog's confirmButton, dismissButton and text by passing objects straight in: ConfirmButtonLambda(onConfirmation, config, font, colorConfirm), DismissButtonLambda(...) and CameraMessageTextLambda(font, config, colorTitle). PhotoPicker does the same for the Scaffold's topBar (PhotoPickerContent2 with its long list of state holders and launchers) and its content (PhotoPickerContent). Those slots are composable function types. A class that is invokable does not fit them: the Compose compiler rewrites composable lambdas and calls to carry a composer, and an arbitrary object cannot stand in for that. The slots therefore never compose properly. That blocks the new profile and photo-picker test, which has to open the picker from the Me tab and work with its semantics nodes.

The smallest fix that keeps behaviour intact is to leave the classes alone and wrap each one in a real composable lambda that builds the instance and invokes it. For content, the Scaffold passes padding values, so that lambda takes the padding parameter and forwards it to the instance's invoke. The constructor arguments stay exactly as they are. I could turn the classes into @Composable functions, but that touches more code, and the classes are probably used or shaped this way elsewhere, so wrapping is less risky. I'll add a short comment explaining why the wrappers exist, so nobody later "simplifies" them back.

One effect is that each recomposition now builds a fresh instance, which is cheap since the classes only hold references. Whether their invoke methods are themselves marked composable still needs a look. The test should show that the picker's top bar and grid appear once a permission is granted. It should also show that the dialog's buttons call onConfirmation and onDismissRequest.